The end-to-end suite for the app covers starting up, push-tap routing and tab navigation. It does not cover three flows users rely on every day. The first is coming back from Google sign-in through the redirect link and landing signed in on the Hoy screen. The second is sending a chat message and seeing it both on screen and stored in the backend. The third is signing out from Ajustes, confirming, and ending up back at the account screen. A break in any of these would slip through. Tests should exercise each flow against the stub backend, the way a user would go through it.

Today the test class launches MainActivity through a `start` helper. The helper starts and resets the stub `Backend`, initialises `AuthClient`, signs in as the given email or signs out, and then builds an Intent that carries only string extras. That is enough for push-tap routing but not for a deep link. The Google sign-in return reaches the activity as the intent's data URI, and the helper has no way to set one. So the first thing I need is an optional data parameter on `start`. Other tests call it with an email and vararg extras, so I'll put the new parameter after the varargs, where callers must name it. That leaves every existing call untouched.

The tricky part is where the URI comes from. The real callback carries a code that the stub backend issues. I also don't want to hardcode a scheme or a host in the test. What I want to do is play the browser's part: open `AuthClient.googleAuthUrl()` with redirects turned off and read the `Location` header. That header is the app's callback with a code. It has to be fetched after `Backend.start()`, `Backend.reset()` and `AuthClient.init`, because the stub must be running and the client configured. That is why I pass the data as a lambda, so `start` evaluates it at the right moment rather than the caller doing it beforehand. The call also has to use `signOut` first, which it does when no email is given, so that reaching "Pedidos entrantes" really proves the redirect signed the user in. A null header would make `start` throw when it evaluates the data, and the test would fail there, which is acceptable.

For the chat test I reuse the push-tap extras for Marta Gil's phone and name, wait for her existing message, type a reply into the text field and tap "Enviar". Seeing the text on screen alone could just be optimistic UI. So I also poll `RocotoRepository.getInstance().messages(...)` with `waitUntil`, allowing up to 15 seconds, until a message with matching `message_text` exists. That pins down that the send actually reached the backend.

For sign-out, the Ajustes tab's content description may include more than the label, so I match it with substring. "Cerrar sesión" sits low on the settings screen, so I scroll to it before clicking. Once the confirmation dialog appears, two nodes carry that text, and the dialog's button is the second. That ordering is an assumption I should confirm against the dialog layout. The end state I check is the door screen's "Crear cuenta".

Beyond the helper, I need imports for `Uri`, `performScrollTo`, `RocotoRepository`, `HttpURLConnection` and `URL`. Doing network I/O inside the lambda is probably fine, since instrumentation tests run off the main thread, but that is worth keeping in mind if the helper is ever called from the UI thread.